The Hilt fragment base classes call their view-model factory and attach-state check through an unclear helper, b.w.a.k_2, and similar per-project helpers. That hides what actually runs. They should call Hilt's own fragment factory and precondition check directly, so behaviour is plain and matches across all the fragment bases.

Right now InjectableFragment gets its default view-model factory from b.w.a.k_2.i(this, super.getDefaultViewModelProviderFactory()). In onAttach it guards through b.w.a.k_2.c with the condition that contextWrapper is null or FragmentComponentManager.findActivity(contextWrapper) equals the activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name k_2 says nothing about what the calls do. Other fragment bases use a HiltFragmentHelper under three different method names for the same factory call. I'll point the factory at DefaultViewModelFactories.getFragmentFactory and the guard at dagger.hilt.internal.Preconditions.checkState. Hilt's own generated fragments probably use the same pair, which is better than adding another wrapper.

The condition and message stay exactly as they are, and initContext() still runs afterward. FeedbackBaseFragment, FollowerBaseFragment, the login bases, HiltFragmentBase and HiltPreferencesFragment need the same swap, along with their imports. Whether b.w.a.k_2 and HiltFragmentHelper have other callers still needs a look before either is deleted. A test should check two cases: reattaching to a different activity throws with that message, and the factory returns Hilt-provided view models.